Each job test that calls showVideoAds builds its own anonymous ValreBexTrackerInf on its host activity to record what it hears. The lists differ from test to test: some keep message names only, one keeps the message and its points, and one filters to AD_VIEW messages. The wait-for-an-event helper lives in the offer list test alone. This copying makes the tests harder to read and means a fix to event recording has to be made in many places. All job tests should record tracker events the same way, as "MESSAGE points", through one shared place.

Right now AdViewCallbacksJobTest builds an anonymous ValreBexTrackerInf inline. It adds a message name to a local ArrayList only when the name starts with "AD_VIEW", and it returns main as its context. MraidInterstitialJobTest records OPERATIONAL_RESULT_MESSAGES values in its own mEvents list. OfferListJobTest records "message points" strings in a CopyOnWriteArrayList and keeps a private awaitEvent. PlayerJobSupport keeps yet another events list of enum values. The same recorder has been written four times in four slightly different shapes.

My plan is to move the recording into AdServerSupport, which every job test already extends. It gets a protected events list, a CopyOnWriteArrayList of "MESSAGE points" strings, and a tracker(host) factory that appends to it. Next to that go heard(event), which matches with or without the points, and awaitEvent, built on the existing await. I keep the offer list test's string format rather than the enum one because it carries points, and the offer tests need those. I also keep its CopyOnWriteArrayList, since await runs the main looper and callbacks may append while a test is iterating.

In this test I pass tracker(main) to showVideoAds. The assertions keep the old AD_VIEW-only view through a small adViewEvents helper that filters events by prefix. Because the stored strings now carry points, the expected values become "AD_VIEW_LOADED 0" and "AD_VIEW_CLOSED 0". If the ad view ever reports nonzero points, these exact matches will fail. I think that is acceptable, since the points are part of what the tracker heard. The imports for Activity, OperationResult, ValreBexTrackerInf and ArrayList go, and Collectors is needed for the filter.

The other tests change to match. MraidInterstitialJobTest checks heard("INTERSTITIAL_LOADED") and that the last event starts with "INTERSTITIAL_CLOSED ". OfferListJobTest clears the shared events and drops its private awaitEvent. PlayerJobSupport drops its own list, and its subclasses that compared enum values still need a look so they work with strings. This test should still pin down that building a second player from the same intent and closing it fires no extra AD_VIEW event, and that only closing the first player adds the CLOSED event.